Across the meeting popups and dialogs, plus the map-app picker, the transparent backgrounds are written as bare numbers. Some use 0, some use 0x00000000. Readers have to know that these mean fully transparent. The code should state that intent the same readable way everywhere, and behaviour must not change.

In ChangeUserPopupWindow the background is set with new ColorDrawable(0). The comment just above it explains that outside-touch dismissal depends on this non-null background. The value 0 is a fully transparent ARGB color, but the literal hides that. The other popups (RecordPopupWindow, RecordingTipPopup, MeetInfoPopupWindow, MultiInvitePopupWindow, SharePopupWindow, SelectMapAppPopup) and RoomCheckDialog's window do the same thing with either 0 or 0x00000000. I'll replace every one with Color.TRANSPARENT and add the android.graphics.Color import in each file. The constant equals 0, so the drawable stays non-null and transparent. Outside touches, the back key and dismissal behave exactly as before.

I'm using the framework constant rather than a shared helper or an XML color resource. It documents itself, needs no Context, and keeps each change to one replaced line plus an import. No other logic changes. A test could check that an outside touch still dismisses each popup, though that is probably overkill for what amounts to a naming cleanup.